The data-binding classes, among them the one for the no-score-today home card, take their nullability annotations and default binding component from classes in a package called `unnamed`. That package is not a real library dependency, and its `NonNull2`/`Nullable2`/`DataBindingComponentHolder` names are unclear. Tools such as lint, Kotlin callers and IDE null checks do not recognise these annotations. The binding classes should rely only on the standard AndroidX annotations and the standard data-binding default component. Their public `inflate`/`bind` signatures and behaviour should otherwise stay the same.

The binding class for item_telrirex_score_home_no_score_today exposes three non-null view fields: the Lottie view, the title text view and the details button. It also has the usual family of static `inflate` and `bind` overloads. Every annotation on those fields and parameters is `NonNull2` or `Nullable2`, imported from a package named `unnamed`. The overloads that take no component fetch one from `DataBindingComponentHolder.getDefaultComponent()` in the same package. The real work is already done by `ViewDataBinding`: the deprecated overloads cast the result of `bind(component, view, R.layout...)` or `inflateInternal(...)`, and none of that depends on the odd package.

The problem is that these annotations carry no meaning to anything that reads them. Android lint, the Kotlin compiler's platform-type handling and IDE inspections all know `androidx.annotation.NonNull` and `Nullable`. They do not know a pair of look-alikes. Kotlin callers therefore see every field and return value as a platform type, and null misuse goes unflagged. The component holder duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. If the two ever diverge, a component set through `DataBindingUtil.setDefaultComponent` would not reach these bindings.

I could keep the `unnamed` classes and make them delegate or alias to the AndroidX ones, but Java has no annotation aliasing. Tools would still not recognise `NonNull2`, so the annotations themselves have to change. Going straight to the AndroidX types is simpler and removes the dependency on that package entirely. I am making a mechanical swap. Imports become `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@NonNull2` becomes `@NonNull`, each `@Nullable2` becomes `@Nullable`, and each `DataBindingComponentHolder.getDefaultComponent()` call becomes `DataBindingUtil.getDefaultComponent()`. Placement stays where it is: the three fields, the `inflate` return types, the `LayoutInflater` and `View` parameters are non-null, while `root` and `component` are nullable. The `@Deprecated` markers, casts and layout id stay untouched.

There are a few edge cases to keep in mind. `DataBindingUtil.getDefaultComponent()` can return null when no default is set. The overloads that receive it take an `@Nullable Object component`, so passing null matches the existing contract. The `root` parameter stays nullable, and the comment about `attachToRoot` still holds. The cast in the deprecated `bind` is only valid for a view inflated from this layout, and that is unchanged. One thing worth checking is whether any caller passes a component whose type depends on what `DataBindingComponentHolder` returned. The parameter is `Object`, so this is probably fine.

The same pattern appears in the other binding classes, such as ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and probably more. All of them need the identical swap so none still import from `unnamed`. After that I need to check whether anything else in the project references `NonNull2`, `Nullable2` or `DataBindingComponentHolder`. If nothing does, the package can go. The build also needs `androidx.annotation` on the classpath, which data binding normally brings in, though the module's dependencies deserve a look.

A test should inflate this binding through the plain `inflate(inflater)` and the three-argument overload. It should assert that the three fields are non-null and that the root is attached or detached according to `attachToRoot`. It should also check that `bind(view)` on an inflated root returns a binding with the same views. Compiling a Kotlin call site that treats `physicalLifestyleHomeScoreCardTitleTV` as non-null would confirm the annotations are now recognised. A search for remaining imports from `unnamed` should come back empty.